The generated protobuf enum classes, including MarketDataSubscriptionStatus.StatusCode, wrap descriptor lookups in explicit downcasts to EnumValueDescriptor and EnumDescriptor. The descriptor accessors already return those types, so the casts are redundant noise. Remove them so these enums read cleanly and match each other, without changing behavior.

In getValueDescriptor, StatusCode fetches getDescriptor().getValues().get(index) and casts the result to Descriptors.EnumValueDescriptor. In getDescriptor it takes the first enum type of MarketDataSubscriptionStatus's descriptor and casts it to Descriptors.EnumDescriptor. Those casts only make sense if getValues() and getEnumTypes() return raw or Object-typed lists. With the typed protobuf Descriptors API they return List<EnumValueDescriptor> and List<EnumDescriptor>, so the casts do nothing and only clutter the code. I still need to confirm the protobuf version on the classpath really has those generic signatures. If it does, dropping the casts compiles to the same lookups.

I'm not touching the lookups themselves. The index-based lookup and the position 0 in getEnumTypes stay as they are, and the comments warning about declaration order still apply. The same cleanup goes across the other generated enums: LogonResult, TimeBarReport, Order.TrailingPeg, Quote and the rest, so they stay consistent. No new behavior needs a test. A compile, plus the existing checks that each enum's value descriptor matches its constant, should be enough.